When a different account signs in, the game package registry stays with the account that was signed in at startup, so that account's downloaded games still count as installed for the new user. Each account should see only its own registry after a sign-in.

Today the module start registers the version controller's lifecycle only while the app start is not finished, and posts `loadPlayRecords`, but nothing reacts to `N_LOGIN_ACCOUNT_CHANGED`. The registry therefore stays tied to the uid from startup. I'll keep that uid when the module starts and listen for the account-change notification. When the current uid differs from the kept one, I update it and call `versionController.onAccountChanged(true)`. I compare uids instead of reloading on every notification because the notification can fire again for the same account, and a reload then would do needless work and throw away state that is still valid.

`NotificationCenter` is global, so listeners from an earlier `Environment` would pile up and react in later tests. `Environment` already clears `MsgDispatcher`, and it should clear notification observers the same way. That needs a `clear` method on `NotificationCenter`.

The new-user guide test switches to uid 4242 and sends the notification. With this change that would reload the registry in the middle of the test. Instead, it should probably rely on the guest account that the start creates, which is a new registration whose wins count, and drop the "no record yet" step.

A new test should install a game, switch to a different uid, send the notification, and wait until that game no longer reads as downloaded.